The product detail screen repeats the same star-icon and label code for the "collected"/"not collected" state in several places, and the topic product detail fragment does the same. Consolidate this display logic so both states always render consistently and future tweaks happen in one spot.

In ProductDetailActivity the collection indicator is drawn twice with identical code. Once when the product is bound, right after the title is set. Once at the end of the method that handles a failed request, where it calls product.setCollection(!sent) and then branches on product.isCollection(). Each copy switches between common_ic_star with product_detail_collectioned and common_ic_unstar with product_detail_uncollection on mTvCollection. Duplicated branches like this drift apart easily. I want one private helper, showCollection(boolean collection), that holds the branch, and both call sites pass the state to show.

In the revert path I pass !sent directly instead of reading the product back. It is the value just stored, so behaviour is unchanged. TopicProductDetailFragment has the same copies, including one inside its click handler, and gets the same helper. This is a pure refactor. What to check is that the initial bind and a failed toggle still show the matching icon and text for both true and false.